The Setting tab tests do not cover every row or the account header. Two rows are never tapped: advanced settings and app permissions. Nothing checks that a signed-out user sees the "log in to cloud directory" prompt in the account area, or that tapping it leads to the login screen. Without these checks, wiring mistakes in these entry points would go unnoticed.

The existing row test builds a table of string ids paired with the activity class name each tap should start. For each entry it taps the row in the setting list and compares the result with AppScreens.nextStarted(main). Advanced settings and the privacy/app-permission row are missing from that table. Neither opens a dedicated activity. AdvancedSettingsPage is a page hosted by MyListViewActivity, and the permission screen is a page of DzListViewActivity. So I will list the host class names and note in comments which page each one carries. Asserting on the page itself would need extra inspection of the intent, and the row table only compares class names.

For the account header I add a separate test. It first makes sure no remote login is active; other tests may leave an account signed in, as the templates test also notes. It does this by calling logout(null) on the remote account when WdAccountManager.isRemoteLogin() is true. Then it builds MainActivity and opens the setting list. It checks that ll_setting_account_view contains the wd_login_cloud_directory text, clicks that view, and expects LoginActivity to start next. The logout has to happen before the activity is built, so the header renders in its signed-out state.